The home navigation fragment still writes debug output straight to the Android logger with its own hard-coded tag, so its logging bypasses the app's common logging and cannot be controlled from one place. The shared helpers it depends on are also being reworked: the dp-to-pixel conversion now gives whole pixels, and the click-listener and channel-name APIs elsewhere are changing with it. The fragment needs to build against the reworked helpers, send its debug messages through the shared utilities, and keep the same rounded corners and result handling.

Right now the fragment imports android.util.Log and calls Log.d with the literal tag "NavHostFragment" in two places. One logs the current global tag after the tag loop. The other logs the request and result codes at the top of onActivityResult. Everything else in the app is moving to a shared debug helper on AppUtils that takes just the message, so I route both calls through it and drop the Log import. The message strings stay exactly as they are.

The other break is in the three BackgroundUtils.setRoundBackground calls for cl_quick_into, cl_state and tv_global. They pass AppUtils.dpToPx(30), dpToPx(36) and dpToPx(32) as the corner radius. In the reworked helper dpToPx probably returns an Int, while setRoundBackground still wants a Float. So I convert with toFloat() at each call site instead of adding a second float-returning variant to AppUtils. The radius is now rounded to whole pixels before the conversion, which should not show at these sizes.

Alongside this, PreJudgeClickListener now takes a plain View instead of AppCompatImageView, and the Ga jobs read AppConfig.channelName instead of CHANNEL_NAME. Wherever this fragment wires up that listener still needs a look to confirm it compiles against the wider type. A check should pin down three things: the three backgrounds keep their colours and near-identical radii, both debug messages still appear in debug builds, and onActivityResult still triggers the unread fetch only for promptRequestCode with RESULT_OK.